ResponseCallback is moving from an interface to a class, and every callback that extends it has to follow. WillAuthTimesCallback and its siblings must still compile and behave exactly as before, still dismissing the loading dialog and posting the times result, including null.

WillAuthTimesCallback lists ResponseCallback<BaseResponseModel<WillAuthTimesResp>> as a supertype without calling a constructor, which only works while ResponseCallback is an interface. Its onSuccess dismisses the loading dialog through DialogManager and then sets liveData.value to resp.data, even when that is null. Once ResponseCallback becomes a class, Kotlin requires each subclass to call a supertype constructor in its header. Without that call, this file and every sibling callback stop compiling. So the only edit here is to add the empty constructor call. I should confirm that ResponseCallback really has a no-argument constructor and that it is open or abstract. Otherwise the empty call does not fit.

Nothing else in this callback should change. onSuccess keeps the dismiss-then-post order and still passes null through. The existing overrides should still match the base class's open or abstract members, though that is worth checking after the move. The same header edit is needed in ImCodeCallback, AreaSelectCallback, ADListCallback, THStatusListCallback and the other implementers. Any other direct implementers of ResponseCallback, including anonymous object expressions, probably need the same treatment. A test should pin down that a success response dismisses the dialog and posts resp.data, and that null data is still posted as null.